When a new recognition starts while a previous one is still stopping, the old recognition's stop event reaches the new caller. The new callback's onStop fires too early and the callback is cleared, so the active recognition loses its listener. A stop should only be reported to the callback of the recognition it belongs to.

Right now startRecognize calls client.stopAudioRecognize(), swaps in the new callback and starts a fresh request built by buildRequest(). The stop of the earlier session arrives later through onStopRecord, which posts notifyStop to the main handler. notifyStop ignores which request stopped: it calls getCallback().onStop() and then setCallback(null). Because the new callback is already in place, the stale stop hits it and clears it. The request that stopped is already passed to onStopRecord, so I can use it to tell sessions apart. I keep a static currentRequest set in startRecognize, hand the request on to notifyStop, and only notify and clear when it is the same object as currentRequest. I compare references instead of using a counter or token because the listener already receives that exact object.

Edge cases: the check runs on the main thread while startRecognize may run elsewhere, which probably needs a look. stopRecognize leaves currentRequest alone, so a normal stop of the current session still matches. A test should start twice quickly, deliver onStopRecord for the first request, and assert that the second callback neither gets onStop nor is cleared.